The balance-recharge payment screen drives its navigation through calls with unclear one-letter names on the fragment manager and its transactions (c(), a(), b()), mixed in with readable ones like setCustomAnimations and findFragmentByTag. Nobody can tell at a glance whether a screen is being added, replaced, pushed onto the back stack or popped. The same pattern appears across the related payment screens and the payment activity. The wanted outcome is that every navigation step reads as the standard fragment API, with exactly the same behaviour as today: the same tags, containers, animations and back-stack names, and the same result delivery.

Right now this fragment leaves the screen with getFragmentManager().c() in four places. Those are the guard in setup when balanceInfoResult or accountPayInfo is missing or internalList is empty, the repay result from the error page, a pay result with status code 0, and a recharge status of 0. It opens the bank list and the error page with a chain of a(), then a three-argument b(container, fragment, tag), then a(tag), then b(). From the surrounding comments and the tags, c() clearly means "pop this page". The chain means "begin a transaction, replace the container content, push onto the back stack under the tag, commit". The names themselves say none of that, and they sit right next to readable calls such as setCustomAnimations and findFragmentByTag.

The tricky part is that the same letter stands for different methods depending on where it is called and how many arguments it takes. On the manager, a() with no arguments starts a transaction, a(String) looks up a fragment by tag, and a(int) returns a back-stack entry. On a transaction, b with three arguments replaces content, b() with none commits, and a(String) adds to the back stack. In the activity, a three-argument a is an add, and in a sibling fragment a four-argument a sets animations. I have to read each call by its receiver and arity rather than map letters one-to-one. In this file, the three-argument b goes into act_container, and these pages are meant to cover the current one and come back on back, so replace is right. The initial select page in the activity uses add, and I need to keep it that way.

For the pop I use the asynchronous popBackStack, not popBackStackImmediate. I want the behaviour to stay as it is, not to become something new. Each pop stays ahead of the getTargetFragment().onActivityResult(..., RESULT_OK, null) call that follows it, so the order in which the pop is queued and the result is delivered does not change. For the same reason I end with plain commit rather than commitAllowingStateLoss. Swapping in different semantics while making the calls readable would hide a real change inside what should be a readability pass.

Everything around these calls stays as it is. That covers the custom animation resource ids 2130968594 through 2130968597 on the bank-list transaction, the tags "TTSBankListFragment" and "TTSPaymentBalanceErrorFragment", which double as back-stack names, and the findFragmentByTag guard that keeps status 11 from stacking a second error page. The back-stack names matter beyond this file. The activity's onBackPressed reads the name of the top entry, and for "TTSPaymentBalanceErrorFragment" it pops back to "TTSPaymentSelectFragment". A mismatch in a name would quietly break back navigation.

The other screens need the same treatment: the balance fragment, the vouch fragment, the select fragment (which already mixes beginTransaction with b() calls), and the payment activity. In the activity, getBackStackEntryCount, getBackStackEntryAt, getName and the two-argument popBackStack replace the short calls, and the entry variable becomes FragmentManager.BackStackEntry. The rest of the project probably has more of these calls, and it still needs a look.

A test should pin down the navigation itself. Tapping the bank row pushes a TTSBankListFragment under that back-stack name into act_container. Pay status 11 adds exactly one error page, even if the status repeats. Status 0 and recharge status 0 pop this page and send RESULT_OK to the target fragment. Missing pay data on entry pops straight back. Pressing back on the error page returns to the select page.